Several JavaFX game tests look up scene nodes such as the Player and the Enemies block from the test thread while the animation is already running on the FX application thread. This reads the live scene graph from the wrong thread and can make the tests flaky. The lookups should happen on the FX thread, like the rest of the interaction. Also, the enemy-bullet listener reads the block's translation for every added node, including ones that are not enemy bullets. It should do that only for enemy bullets.

Each of these tests starts the level through the `fx` helper, so the scene is built on the FX application thread. The next step is `nodes(level, Player.class).get(0)` or `nodes(level, Enemies.class).get(0)`, and that call runs directly on the JUnit thread. From that point on the tests are careful. Listeners are attached inside `fx(() -> ...)`, key events go through `fx`, and assertions such as `assertEquals(79, fx(() -> group.getChildren().size()))` also read through `fx`. The single lookup is the exception. While it walks the children, the animation may be adding or removing bullets and enemies. That risks an inconsistent read, or a concurrent-modification failure that only shows up sometimes.

The fix is to wrap each lookup in `fx(() -> nodes(...).get(0))`. `fx` already returns a value, as `Level level = fx(this::start)` shows, so I can use it the same way here. I considered making `nodes` marshal onto the FX thread itself. That would change a helper whose other callers probably already run on the FX thread, and a blocking hop from inside the FX thread could deadlock. Doing it at the call sites keeps the rule clear: the test thread never touches the scene directly. I need to cover every test that does such a lookup. Here that is the player-movement test plus the four tests that find the Enemies group. I should also check whether `waitFor(() -> group.getChildren().size() < 80)` reads children off the FX thread. That call is outside the lookups this task covers, so it probably deserves a separate look.

In `enemiesFireBulletsThatFall`, the ListChangeListener captures `tx` and `ty` from the group for every added node and only then checks `instanceof EnemyBullet`. Player bullets and anything else added to the root pay for that read, and the captured values go unused. Moving the capture inside the `instanceof` branch keeps the recorded offset tied to the moment each enemy bullet is added. Behaviour for enemy bullets is unchanged, and the loop body becomes a plain if without the extra braces.

These are test-only changes, so the assertions should still hold as before. The movement steps, the 79 remaining enemies after one hit, the turn positions and the falling shots all stay the same. What the change should guarantee is that no scene-graph read happens off the FX thread during setup, so the tests stop depending on timing.